When a direct call is answered or placed, the app has no single, consistent way to open the conference screen for it. Each call screen would have to assemble the launch itself and pass the camera/mic choices and the contact, room and join details by hand. We want one way to build that launch so the conference opens with the call's choices and identifiers attached.

Today ConferenceActivity only has the back-navigation path, which starts an intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then finishes. Nothing builds the intent that opens it for a direct call. The incoming and outgoing call fragments, which are moving to ViewModelProvider and use DirectCallScreenListener, both import ConferenceActivity, so they probably need it. The conference for a direct call is already the app's current one, so the intent should carry only extras and no join request: cameraEnabled, micEnabled, contactId, roomId and joinInfo.

I'm adding a general static createIntent taking those values. I'm also adding createDirectCallIntent for the answered-call path, which inverts turnOffCamera/turnOffMic, passes null for contactId, uses conferenceId as roomId and adds conferenceKey. IncomingCallInfo supplies conferenceId and conferenceKey from the Conference. Putting both builders on the activity keeps the extra keys in one place rather than spread across fragments. The reader of these extras still needs a check that it uses the same key strings and copes with a null contactId. A test should check that the inversion is correct and that every key lands with the expected value.